Sprite carries six redundant accessors: hitLeft, hitRight, hitTop and hitBottom forward straight to the getBox* methods, and topEdgeSwapped and bottomEdgeSwapped do the same with the arguments reversed. Two names for each edge make callers inconsistent and invite argument mix-ups. Sprite should expose one way to read a box's edges.

Each of hitLeft, hitRight, hitTop and hitBottom just returns getBoxLeft, getBoxRight, getBoxTop or getBoxBottom with the same (box, f) order. topEdgeSwapped and bottomEdgeSwapped take (f, box) and forward to getBoxTop and getBoxBottom with the order flipped. The swapped ones are the real hazard, because facingEdge and horizontalCenter also take frame first, so a caller can't tell from a call site which convention applies. I'll delete all six and keep the getBox* methods as the single API. I won't turn the getters into thin aliases, since that keeps the duplication I'm trying to remove.

In BoardRenderer, the pickup-versus-hero overlap search switches to the getBox* calls with the same arguments. The spawnCreature call sites need care: topEdgeSwapped(fr, 0) becomes getBoxTop(0, fr), and the same swap applies for the bottom edge, so box 0 stays box 0. Probably I should grep the project for any other callers before deleting. The existing play tests, which clear a level with its cheat code, are the check that behaviour hasn't changed.